Registering a device for push no longer builds against the push target API and its DTO as they currently stand, so push registration is broken. It should again send the token and the enabled purpose values and report success or failure the same way as before.

Right now `DefaultPushService` builds `PushTargetDto` with named arguments (`pushToken`, `purposes`) and a plain List from `purposes.enabledKeys().map { it.value }`. It then passes `api.registerPushTarget(request)` straight into `f4.b_2` as though that call suspends and returns a result. The DTO probably no longer accepts named arguments and wants an `ArrayList`. The API's own `registerPushTarget` takes a callback as a second argument. So I pass the token and purposes positionally, copy the mapped keys into an `ArrayList`, and add a small suspending extension on `PushTargetApi` in its own file that wraps the callback call with `callApi`.

I prefer that extension over rewriting the service around callbacks because the service's try/catch flow stays as it is. Separately, the result of `P3.a_2.x(e, raise)` doesn't type-check as a `Throwable` where `f4.a_2` needs one, so it gets an explicit cast. That cast will throw if `x` ever returns something else, and that still needs a look.

If no purposes are enabled, an empty list is still sent. Tests should check that the token and the enabled purpose values reach the DTO in order, and that a failing API call ends in the error result rather than escaping.